Download status checks in this event handler and its neighbours compare against bare integers such as 0 and -3. Readers cannot tell which state is meant, and a typo slips through unnoticed. The checks should use named download states, with the same behaviour as today.

In DownloadEventHandler, two guards read DownloadInfo.getStatus() and compare it with literals. One returns early when the status is 0. The other returns unless the status is exactly -3, and only then sets the package name. Elsewhere the same numbers stand for the initialized and succeeded states. A DownloadStatus class in the downloader constants package already names these states, so I use its INITIALIZE and SUCCEEDED in place of the numbers and add the import. An enum or a helper method would mean changing the int-based getStatus API, which is more than this needs.

This only holds if INITIALIZE equals 0 and SUCCEEDED equals -3. I'll confirm that in the constants class before relying on it. Related files get the same treatment for PAUSED, FAILED, CANCELED, INTERRUPTED and the active states. A test should check that a status-0 record is still skipped, and that the package name is set only when the status is succeeded.